The exit "more apps" screen creates a brand-new Volley request queue every time it loads the app list. None of these queues is ever shut down, and each one keeps running after the screen is closed. Opening the screen repeatedly piles up queues and their worker threads. I want the screen to reuse one queue while it is open and release it when the screen is destroyed.

Today the loading method builds a StringRequest with a DefaultRetryPolicy of 60000 ms, one retry and a multiplier of 1.0, so the worst case is roughly two minutes. It then calls Volley.newRequestQueue(activity).add(stringRequest). Every call starts a fresh queue with its own dispatcher threads. Nothing holds a reference to that queue, so it can never be stopped. It outlives the activity, probably keeps the activity alive through the context, and can fire the response listener after the screen is gone.

I'll keep a requestQueue field and create it lazily on first use, then reuse it for later loads. In onDestroy, before super.onDestroy(), I'll call requestQueue.stop() if it exists; the null check covers a screen closed before any load ran. I'm choosing stop() over tagging requests and calling cancelAll because stop() also ends the dispatcher threads, and the queue isn't meant to outlive this screen. An app-wide singleton queue would be a larger change than this needs. A test should confirm that several loads share one queue instance, and that destroying the activity stops it without a crash whether or not a load has run.